The deposit flow keeps its own copy of error handling for a failed deposit order. That copy covers the locked-account appeal dialog, compliance prompts, pay-password locked and pay-password wrong dialogs, and otherwise a toast and finish. The transfer flow already handles the same server error codes with the same dialogs. The two copies can drift apart, so a user may see different behaviour for the same error depending on which screen they came from. Deposit errors should be handled exactly the way transfer errors are, from a single place, so the two flows cannot diverge.

Today, when the deposit request fails, the callback first returns false for any code in SPNetHelper.getGeneralNetErrorCodeList(), which lets the generic network handling take over. Otherwise it calls the private handleDepositError and returns true. That method does several things in turn. For SPResponseCode.ACCOUNT_LOCKED_CONTACT_SERVICE it shows an alert that either opens the SELF_APPEAL page or cancels, and both choices finish the activity. Next it gives SPComplianceUtil a chance to claim the error. Then it sends PAY_PWD_LOCKED and PAY_PWD_ERROR to SPWithdrawHelper's dialogs. Anything else gets a toast and a finish.

None of this is specific to deposit. The deposit endpoint returns the same error codes as transfer, and the dialogs are the transfer's dialogs. Keeping a second copy here means every fix or new code on the transfer side has to be remembered here too. The clean fix is to delete the local method and delegate to SPTransHelper.smsToTransferResult(activity, error, params). That method already takes an SPError from the transfer path, so the deposit path gains any behaviour transfer has and this copy lacks. I would rather reuse it than pull a new shared helper out of both, because the transfer entry point already exists and does the job.

The awkward part is the third argument. smsToTransferResult takes the params object, and here it is the deposit's SPDepositTransferWithdrawParams. I still need to check that the error branch of that method really never reads params, and never casts it or dereferences transfer-only fields. If it did, the deposit path would be wrong in ways that are hard to spot. I'll leave a comment at the call site saying the error branch doesn't touch params, so nobody later makes that branch depend on it without thinking of deposit. It is also worth checking that the transfer handler ends the activity in the same cases the old code did, meaning after the appeal dialog and after a plain toast. Otherwise the user could be left on a half-finished deposit screen.

Once handleDepositError goes, several imports become unused: SPResponseCode, SPConstants, SPComplianceUtil, SPWebUtil and SPAlertDialog. SPWithdrawHelper's finishOnAnswer, showPwdLocked and showPwdError lose a caller here. They are probably still used by withdraw, but that needs confirming before anyone tidies them. The general-network-error early return stays exactly as it is.

A test should pin down a few things. A deposit failure with ACCOUNT_LOCKED_CONTACT_SERVICE, PAY_PWD_LOCKED, PAY_PWD_ERROR and an unknown code each produces the same UI as the transfer path does for that code. The callback still returns true for those codes. It still returns false for codes in the general network error list. The deposit params never cause a failure inside the error handling.